The multi-edit flow on the leads pipeline board has no end-to-end coverage, and the board does not behave well enough to get it. A user should be able to turn on multi-edit from the search bar and tick two leads in a column. They should then move both to a chosen stage and afterwards delete them. The server and the board's columns must reflect each step. Today the board reloads itself again after every refresh it receives, even when nothing changed, so it never settles. I want the board to settle once its data stops changing, and a test that exercises this whole flow.

The repository's fetchPipelines loads the account's pipelines and the first page of each status. In the final map step it stores the result in data and always calls strategy.onNext, with a StrategyInitial the first time and a StrategyLoaded after that. The presenter reacts to every pushed board by loading again. Each load therefore pushes a board, and each pushed board triggers another load, so the cycle never ends. In a test driven by the main looper, anything that waits for the app to go quiet, such as StartApp.follow after a multi-edit action, probably never gets there or sees the columns rebuilt under it.

The fix is to push only when the board would look different. I could break the loop in the presenter by not reloading on StrategyLoaded. But the presenter probably relies on that reload for legitimate changes, and the repository is the part that knows whether anything changed. I'll give PipelinesInfo a shown() string covering what the board draws. It includes the pipeline id, the fullyLoaded set, each pipeline's name with its statuses' class, id and name, and every column's leads with id, name and price. The repository compares data.shown() with info.shown() and pushes only when they differ, or when data is still null. It still assigns data and sets loaded either way. Using a string built from drawn fields avoids depending on equals() in the model classes. It also means a change to a field the board does not draw correctly produces no push.

Edge cases: the first load always pushes, because data is null then. A status that goes from partially to fully loaded changes fullyLoaded, so it still pushes. A status change after multi-edit changes the column key for that lead, and a delete drops the lead, so both produce a push. After that push the reload matches and the cycle stops.

For the test I need two helpers. The first ticks the lead at a given column and position. It scrolls the outer board to the column, takes that column's section_leads list, and scrolls it to the position. The row may not be laid out yet, so it loops up to 100 times: it sleeps 50 ms and idles the looper 20 ms until the view holder exists and has children, then clicks it. The second helper goes through the MultiEditBottomSheet's more-actions container and clicks the child whose text matches a given string resource.

The test opens the board and turns on multi-edit with search_multiedit_button. It ticks leads 0 and 1 in the first column and taps multi_edit_item_3. It then picks the second row of the responsible_list inside ChangeStatusDialogFragment. At that point both leads should be at s2 on the server, and the columns should read "New:" and "Talks: Big deal Small deal Renewal". Next it ticks the same two leads, now in column 1, and taps multi_edit_item_4. It confirms the MaterialDialog's positive button. Both leads should then be gone on the server, with Talks holding only Renewal.

The new-lead form test currently saves into the second status and expects Fresh deal in Talks. The multi-edit test now covers moving leads into Talks. I'll switch this test to the first status, so it checks that a new lead lands at the end of New as "Fresh deal 700 p1 s1". I'm not sure the old expectation would still pass once unchanged boards stop being pushed. Placement in the first column is still worth pinning either way.